When the product list request returns an unsuccessful response, nothing is posted to observers. The product selection screen, especially on the first page, stays stuck in its loading state forever. The screen should instead be told the request failed, and for which page, so it can react.

Right now ProductListCallback.onSuccess only acts when listGenericResponse.isSuccess is true. It updates viewModel.page, builds a resource carrying totalRecords, and assigns it to viewModel.productsLiveData. When isSuccess is false, it falls through silently. The comment even treats that as intended, because page 1 can then keep showing its loading state. In practice that means a server-side failure wrapped in a normal response looks the same as a request still in flight, so the user never sees an error or a retry.

I'll add an else branch that sets productsLiveData to Resource.error(null, null, page), using the page the callback was created with so observers can tell a first-page failure from a later one. I'll also rewrite the comment. I won't touch viewModel.page on failure, since totalPages from a failed response probably isn't meaningful. The onFailure path probably needs a look to make sure it follows the same convention. Observers of productsLiveData must handle an error state that has null data without crashing. A test should feed an unsuccessful ApiResponse and assert that an error Resource carrying the right page is posted.